The forecast screen's tab labels are misleading. The day, hourly and chart tabs reuse strings meant for other things, such as "upcoming", "hour details" and "history". They should read as Days, Hours and Chart. The forecast also needs a job test confirming it shows day periods, rain chances and period details.

Right now ForecastTab labels DAY with weather_upcoming, HOURLY with weather_hour_details and CHART with weather_history. Those strings probably belong to other parts of the weather feature, so the tab captions say the wrong thing. I'm giving each tab its own resource: weather_tab_days, weather_tab_hours and weather_tab_chart. That way changing a tab caption can't also change text somewhere else. The new strings have to be defined in the resources, presumably as "Days", "Hours" and "Chart". Any other users of the old strings need a check so nothing is left dangling.

The new job test signs up, creates a plot, taps home and then the "°" control. It waits until "Morning" renders. It asserts that all three tab captions appear, along with "Night", "% chance of rain" and "Precipitation, mm". Then it taps Morning and expects a sheet with "Chance of rain". This pins down the captions and the period detail sheet.